The Coolledu template tests compare template types and combine-program types against bare numbers like 2, 5 and 2. A reader can't tell what these numbers mean, and the tests would quietly break if the values changed. The assertions should express intent using the app's own named constants.

Right now the test that saves template two checks that `templateType` of the first program in `list.mAdapter` equals 2. The template-five test checks that `saved.templateType` equals 5 and that the first combine program's `getType()` equals 2. These literals are magic numbers. The "2" for the combine program is especially unclear, because it means an animation entry, not template two. The production code already has named values: `TemplateCoolleduActivity.TemplateItem.TYPE_TWO` and `TYPE_FIVE` for template types, and `DeviceManager.CoolleduCombineProgram.ANIMATION` for combine entries. I should still confirm each one has the value the test currently hardcodes.

I'll swap the literals for those constants and change nothing else. The test flow stays the same, and so does the earlier `assertEquals(4, sent.get(4).type)`. Using the constants pins down intent: a saved template-two program reports `TYPE_TWO`, and a template-five save records `TYPE_FIVE` with an animation combine entry first. If the underlying numbers are ever renumbered, the tests keep tracking meaning rather than stale digits.